When I launch the app by hand through the StartApp runner to look at or script screens, the phone's media store is empty. So the Photos, Videos and Music tiles show nothing, and I can't walk through folders, sorting or casting the way the tests do. The media job tests already build a good sample library of photos, videos and tracks in two folders each, dated so that newest-first order differs from name order, but only they can use it. I want an opt-in way to start the app with that same library on the phone, readable by the app.

Right now MediaJobsTest owns the sample library. It has a private static putMedia() and two private constants, DAY and T. putMedia calls MediaStoreStandIn.photo, video and track nine times. That puts beach.jpg, alps.jpg and rome.jpg under DCIM/Camera and Pictures/Trips, surf.mp4, dive.mp4 and party.mp4 under Movies/Holiday and DCIM/Camera, and three mp3s under Music/Jazz and Music/Rock. Their dates are chosen so newest-first differs from by-name. Seven tests call putMedia before opening the dashboard. StartApp, the manual runner, never touches the media store, so a session started from it always shows empty media screens.

The data itself is fine. It just sits in the wrong place. A private helper in one test class can't be reached from StartApp. I could copy the nine calls into StartApp, but then two copies of the same dates and durations would drift apart. The tests assert exact orders such as beach.jpg before alps.jpg and dive.mp4 before surf.mp4, so a drifted copy would make manual runs disagree with what the tests claim. The natural owner is MediaStoreStandIn, which already exposes photo, video and track. A public static samples() there can hold the same nine calls with the day and base-time values as locals. Its Javadoc should list each file, folder, duration and day, so someone reading the test assertions can check them without opening the method. photo declares IOException, so samples() declares it too. The test methods already throw Exception, so nothing changes there.

In MediaJobsTest, every putMedia() call becomes MediaStoreStandIn.samples(), and the now-unused DAY and T constants go away. The values must stay exactly the same: day 0 through day 4 offsets from 1_700_000_000_000, the same durations (75, 5, 12 for the videos; 3, 4, 2 for the tracks) and the same artists. Otherwise assertions like "Camera", "2", "Trips", "1" would break.

StartApp gets a small media(host) step before host.launch(). It always calls MediaStoreStandIn.register(), so the provider exists even when it's empty. That probably matches what the tests set up through openDashboard, but I should confirm register is the right entry point and is safe to call once per run. The samples and the storage permission stay behind -Dmedia=true, read with Boolean.getBoolean, so default runs behave as before apart from the provider being registered. Files alone don't help if the app can't read them, so the step also grants READ_EXTERNAL_STORAGE through Robolectric's shadow of host.app. I fully qualify those classes rather than add imports, since the step is small. The class Javadoc gets a sentence describing -Dmedia=true, because the comment is the only documentation for the runner's flags.

There are edge cases to watch. samples() writes real files via file(folder, name), so calling it twice in one run would probably duplicate or overwrite entries. Each test and each StartApp run calls it once. On Android versions where READ_EXTERNAL_STORAGE isn't the relevant permission, the app may check something else. Whether granting just this one is enough for the dashboard to treat storage as readable still needs a look at how the app checks it.

For verification, the existing MediaJobsTest cases are the test. They should pass unchanged after the move, which pins down that samples() yields exactly the old library and orderings. A manual StartApp run with -Dmedia=true and a step like click:imagesButton should print Photos, Camera, 2, Trips, 1, matching the first test. Without the flag, the run should show the same screens as today.